Two spots in BattleScreen bring in single-use local variables that add noise without adding meaning. One is a sentinel named `none` passed to deselectOthers, the other a `keeper` alias read only for its state check. They should be inlined so the code reads directly, with behaviour unchanged.

In the reset path, after the keepers loop, the code stores -1 in a local called `none` and then passes it straight to deselectOthers. In the ball distribution branch, it pulls `this.keepers[ball.side == 0 ? 1 : 0]` into a local `keeper` only to compare its state against 12 once. Neither local is used again, so each just adds a line and a name to follow. The first name also suggests a meaning, "none", that I can't confirm from the local alone. What -1 means has to come from deselectOthers, which I still need to check.

I'll inline both. The call becomes deselectOthers(-1), and the condition indexes keepers directly. The index expression is the same one distributeBall already uses three lines later, so the two stay visibly aligned. Nothing else reads these locals, and the order of evaluation doesn't change, so no other code needs touching. A test should confirm that resetting still deselects the same way. It should also confirm that distribution still fires with buttonMatched true and distributionTicks reset to 0 when the opposite keeper is in state 12.